Some identifiers in the search display are misleading or misspelled, and they make the code harder to read. The parameter of the handler for a valid ticket id is called as if it were an id, though it is a whole Ticket. The private method that refreshes the GUI after the model changes is spelled "udateGui". The fix should rename these to accurate names without changing any behaviour.

In SearchDisplay, handleSearchboxContainsValidId takes a Ticket but names it searchId. That reads as if it were the id string, yet the body uses searchId.msisdn and compares searchId.id against each list entry. The comment "find position of searchId" and the Javadoc carry the same confusion. I'm renaming the parameter to ticket and updating the Javadoc and that comment to match. The private refresh method udateGui is a typo. It is called from onDataChanged and onDataLoaded, so I'm renaming it to updateGui at its declaration and at both call sites. Both members are private, so no code outside this class can refer to them, and nothing beyond this class should need updating.

The same cleanup is happening in neighbouring classes. In DataModel a local list called msisdns holds Tickets and shadows the msisdns field, so it becomes ticketsOfMsisdn. In BusActivity, installListenerForActializationButton is misspelled and becomes installListenerForActualizationButton. Every change is a rename, so the logic must stay exactly as it is. The moreTicketsIndex search, the button caption set from list.size(), and the arguments passed to handleValidTicket are all unchanged. No new test is needed. I'll still build the project so that a missed call site shows up, and run any existing tests against the search display's data-loaded path to confirm it still updates the actualization text.